Event publishing in MusicPlayerManager and many other classes goes through the terse, unclear EventBus.f().q(...) form, and some places mix getDefault() with q(...). Every post should use the standard EventBus.getDefault().post(...) API so the code is readable and consistent with the library.

MusicPlayerManager posts events in three places. One is the AudioPlayErrorEvent raised in the play-error callback after the listener's onPlayError. Another is the retry path, which posts vo after listener.onRetry() and before clearing the error and init fields. The third is the restoreState branch that re-posts a stored init failure as an AudioPlayErrorEvent. All three use EventBus.f().q(...), and what f and q stand for is unclear. Elsewhere the calls mix styles: some already say getDefault() but still call q. I'll make every site use EventBus.getDefault().post(...). I'm treating f as the default-instance accessor and q as post, which is probably right given that getDefault().q(...) already sits in the codebase.

This is a mechanical rename, so it should not change any behavior. Each event object, its arguments and its place in the sequence stay the same. The retry path still posts before the fields are cleared, and the restore path still re-emits the stored code and message. The same swap is needed in every other caller (the activities, holders, views, view models and adapter), and all of them need to build against the real EventBus API. A check on MusicPlayerManager should confirm that a subscriber receives AudioPlayErrorEvent with the same code and message on live errors and on restoreState, and that retry still delivers vo.